The lazily built controllers in the sensor view models are created through a lazy helper that lives in an unrelated async class, while other screens use different unrelated holders for the same job. All lazy delegates should come from one standard, clearly named source, so a reader can tell what they do.

GyroscopeViewModel wraps its ViewModelActionRunner in AsyncHandler.newLazyInitializer to get the Lazy for controllerLazy. Nothing about an async handler belongs in a view model. Code elsewhere builds the same kind of delegate through CecImeiDialogUi, AutomaticConfig or LazyKtSync, and the first two are names that say nothing about laziness. I could pick one of those as the shared entry point, but each one would still tie this view model to code it has no reason to know about. Kotlin's own LazyKt.lazy already returns a Lazy from a function. Its default mode is synchronized, which matches the "under a lock" note in IvrRepository. Whether the old helpers used the same mode still needs a look.

The constructor comment stays true: the controller is built on the first getController() call, whether that comes from onStart or onStop. The other view models, fragments and holders should move to the same call, and any helper that ends up unused can be removed. A test should pin down that the controller is built once, on first access, and not in the constructor.